Mail merge job attachment handling has three reliability problems. If building the mail-merge data model from a zdoc fails, the extracted zdoc folder is never cleaned up and stays on disk. The cached export of merge template files can be corrupted or duplicated when several threads ask for the same format at once. And when a file is moved from the old default space into the job's own space, the old copy is deleted before the new copy is written, so a failed write loses the file. All three should work correctly, including when something fails partway.

Right now the zdoc path calls getZDoc and ZDocUtil.getZDocBean, then getMMData, and only after that calls FileUtil.removeDir on the zdoc folder. If getMMData throws, removeDir never runs and the extracted folder is left behind. I will wrap the getMMData call in a try/finally so the folder is removed whether or not the model builds. The return value does not change. This only helps if nothing in the returned model still reads from that folder afterwards. The existing code already removes the folder before returning, so that holds.

getFile reads and writes a static `files` map. It checks containsKey, puts a new HashMap, and may export the zdoc template and save the result. None of that is guarded, so two threads can race on the map and both run the export. Making the method static synchronized is the smallest fix. The other option is a ConcurrentHashMap with computeIfAbsent, but that would change the nested map handling and still would not stop the export from running twice. The downside is that exports of different formats now run one at a time. That is acceptable for a cache that fills once. Other code that touches `files` directly still needs a look.

In the migration branch, the code fetches the bytes from defaultSpaceId and then calls deleteDFile(jobInfo, filePath). That helper checks the job space first and falls through to the default space, so the only copy is deleted before addDFile writes the bytes into the job space. I will call addDFile first and then delete the default-space copy directly with dfileApi.deleteDFileWithoutRetention on defaultSpaceId. That way the delete targets exactly the old copy and never depends on the helper's lookup order. Tests should check three things: the zdoc folder is removed when getMMData throws; an addDFile failure leaves the default-space file in place; and concurrent getFile calls export only once.